The card screen is meant to close itself when the user returns to it after it has been in the background longer than the SDK's configured close interval. Nothing checks this today. That timeout behavior needs a regression test so it cannot silently break.

The SDK is initialized through SdkContext.initialize with a base URL, a key-like string, and what is probably a close interval in milliseconds (60_000 here). CardActivity seems to record when it was paused in lPauseTime, and on return it probably compares the elapsed time against that interval and finishes itself if the limit is exceeded. The existing tests drive the app through doStep and app.current(), which cannot move an activity through pause, stop, restart and resume. So I drive the lifecycle directly with Robolectric.buildActivity and an ActivityController.

I don't want the test to wait in real time, so I set lPauseTime directly after stop. One case puts it 30 seconds in the past, well inside the 60-second interval, and the card must not be finishing after resume. A second cycle on the same controller puts it 90 seconds in the past, and the card must be finishing. Testing both sides on the same instance also shows that an earlier short absence does not affect a later long one. I need to confirm that onPause does not overwrite lPauseTime after I set it, and that the field is visible to the test.